Several collaborators of the article list manager have had their APIs reshaped. Getters are now Kotlin properties, a few methods are renamed, the block type field has a new name, and the app component exposes the remote config manager under a different accessor. As a result, the article list manager no longer compiles. It needs to be brought in line with the current APIs of the remote config manager, ads banner manager, notification CTA manager, analytics, dimensions helper, block model, single runner and paged adapter list. The article screen should keep building its blocks, ads, comments and recommendations exactly as it does today.

Right now the manager reaches its dependencies through Java-style calls. It gets the remote config manager with remoteConfigManager() and reads its flags with getters such as isArticlePresentTypeNew(), getInArticlePopularType(), getArticleFooterShareViewType() and getImageShareViewType(). It checks adsBannerManager.isEnabled() and notificationCTAManager.isNotificationDisabled(). It reads Block.type, sets the analytics source label through setSourceLabel and the subscribe delegate label through setPlaceLabel, and configures the PageAdapterList with setAutoLoad, setStateElement and setClearOnLoad. Those members have moved to property form or been renamed elsewhere in the project, so every one of these call sites is now a compile error. The same kind of migration is happening in ArticleInteractor and CommentsListViewModel.

The fix is to rewrite each call site to the new shape and leave the logic alone. Boolean getters become properties: isArticleWithComments, isShowRubricsInArticles, isShowArticleAuthor and isEnabled. The enum getters become articleFooterShareViewType, inArticlePopularType and imageShareViewType. Setters become assignments, and the adapter list's autoLoad, stateElement and clearOnLoad are set inside the apply block. Block now exposes blockType. Dimens exposes dimenThird. I could add Java-style getter shims on the collaborators to keep the old calls working, but that would undo the point of the migration and leave two ways to read the same value. I'd rather update the callers.

Two renames deserve more care than a mechanical swap. SingleRunner.runExclusive becomes afterPrevious, and PageAdapterList.setRecommendations becomes handleResult. The manager relies on the runner to serialise banner removal and the list update after blocks load, both launched on the main dispatcher. I need to confirm that afterPrevious still queues work strictly after the previous job and does not cancel it or run it concurrently. If it cancelled the earlier job, a banner removal could be lost. Likewise, I should check that handleResult feeds the recommendations into the adapter list the way setRecommendations did, and that it does not also flip a paging or error state. While I'm here, toLowerCase(Locale) becomes lowercase(Locale), which gives the same result, so the analytics label stays the lowercase enum name such as "var1".

The companion object still reads remote config when the class is first loaded. initialBlocksCount is still 1 when the new present type is on, and otherwise it comes from the integer resource. popularShown still depends on popularType not being VAR0. Only the accessor names change there. updatePendingBlockId keeps the same rule: it takes the first HTML block, and pendingBlockId is that block's id when its position is 0, otherwise 0. Only the field name changes.

Any other module that still calls remoteConfigManager() on the app component, or uses the old getters, will fail the same way. The build will surface those, and they need the same treatment. I should also check that the property-form isEnabled on the ads banner manager is not cached at construction time, since the bottom-ad and test-ad checks assume a live value.

Tests should pin down the behaviour that must survive the rename. With the new present type the initial block count is 1. The bottom ad block is added only when ads are enabled, the banner manager is enabled and an ARTICLE_BOTTOM ad exists. The test ad block appears only for VAR3. The pending block id is set only for an HTML block at position 0. The analytics source label equals the lowercased image share type. A test on the runner should confirm that the banner removal and the list update still run in order.